The settings screen's update check misbehaves. It can crash when no version info was fetched, and it judges "newer version" wrongly. For example, 1.10 is treated as older than 1.9, so users may miss real updates, including forced ones, or be offered false ones. Version comparison and the missing-info case need to be handled correctly.

In case 6, the handler reads "whatsnew" from MyApplication.versionInfo before it checks that versionInfo is non-null. When the server info is missing, that read throws before the guard ever runs. The fix is to move the read inside the null check. The second problem is that the server version and the force-update version in case 1112 are both compared to MyApplication.localVersion with String.compareTo. That is lexicographic, so "1.10" sorts below "1.9", and "2.0" against "10.0" also goes wrong. Because of this, the new-version prompt and the forced-update path (message 9000002) can fire or stay silent incorrectly.

I'll route both comparisons through a numeric, segment-wise helper on MyApplication, compareVersion, so the logic lives in one place. That helper needs to be added or checked, and it must handle unequal segment counts, such as "1.2" against "1.2.0", and probably non-numeric parts without throwing. Tests should pin down that 1.10 is greater than 1.9, that equal versions return 0, that missing trailing segments compare as equal, and that a null versionInfo no longer crashes case 6.